The injector factories in app.di.factory implement an unclear interface, a0.a.b, through a single method named a that returns a0.a.c. Nobody can tell from these types what the contract is. The factories should openly present themselves as Dagger Android injector factories so the wiring is readable and maintainable.

VideoPlayerBinderFactory and its siblings all implement a0.a.b and override a(Object instance), returning a0.a.c. Each implementation casts the instance to its target type, such as VideoPlayerFragment, and builds an injector; most also call Objects.requireNonNull on it because the cast alone lets null through. The behaviour matches Dagger Android's AndroidInjector.Factory, whose create method takes the instance and returns an AndroidInjector. I can't tell where the a0.a names come from, so I'll state the contract in Dagger's own types. I could wrap or alias the short names instead, but that would only add indirection.

I'll implement AndroidInjector.Factory, import it, and rename a to create, returning AndroidInjector. The cast and the null check stay exactly as they are. Every factory in the package needs the same edit, and any caller that invokes a or relies on the old types probably still needs a look. A test should check that create returns an injector for a VideoPlayerFragment, throws NullPointerException for null, and throws ClassCastException for any other type.